In the community category list, a load-more that fails skips a page. This happens whether the request fails on the network or the server refuses it with an error message. The page counter has already moved forward, so the retry asks for the next page and the missing page is never loaded. A refused load-more also never offers the retry state. Pull-to-refresh clears the data but does not tell the adapter at once, so it can briefly draw rows that are gone. The error toast also runs even when the fragment is detached. All of this should behave correctly.

Today onLoadMoreRequested bumps pageIndex before the request goes out. In the network-failure branch, when pageIndex > 1, the adapter gets loadMoreFail but pageIndex stays advanced, so the retry asks for the page after the one that failed. In the server-error branch the code only shows a toast built from msg. That toast is called without an isAdded() check, unlike the net_error toast. It also never calls loadMoreFail, so a refused page neither rolls back nor offers a retry. On refresh, pageIndex is reset and dataList.clear() runs, but the adapter is not told until later, so the RecyclerView can lay out rows against an emptied list.

My fix is to lower pageIndex wherever loadMoreFail is called. Resetting to 1 would drop progress, and lowering the page just before a retry would repeat the page logic in another place. In the error branch I only act when requestId is "getBlogList" and pageIndex > 1. That way category replies and a failed first page leave the counter alone; a first-page failure still just ends the spinner. The err toast gets the same isAdded() guard. On refresh I call notifyDataSetChanged right after clearing. The comments near setEnableLoadMore and in the failure branch need updating to match. The sibling fragments and the group category activity use the same paging pattern and get the same treatment.

A test should fail page 2 both ways, on the network and by server refusal, and check that the retry asks for page 2 again. It should check that a failed page 1 leaves pageIndex at 1. It should also check that a reply arriving after detach does not crash on the toast.